When the blacklist load response has no "data" object, the callback crashes with a NullPointerException instead of reporting a parse failure. A malformed or partial server response should be handled like any other bad JSON, reported through the usual error path, and not crash the client.

In onComplete, BlackListLoadCallback builds a JSONObject from the response and calls optJSONObject("data"), then chains optJSONArray("promissions") on the result. If "data" is absent or not an object, optJSONObject returns null, so the chained call throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes rather than producing the 10003 error that bad JSON should give. The simplest fix is getJSONObject("data"). It throws JSONException when the key is missing, and the existing catch turns that into 10003. An explicit null check would also work, but it would duplicate the error reporting. Catching a broader exception would hide real bugs.

The "promissions" lookup stays optional. A missing or empty array still sends 10004 with an empty list, which is intended. Tests should cover three cases. A response without "data" should give 10003 and no crash. A "data" object without "promissions" should give 10004 with an empty list. A valid array should still parse into contacts.